The "MI, APXS & MB" reachability overlay action turns on the MI, APXS and MB overlays but leaves RAT alone. If RAT was already on, it stays selected and is still AND'ed into the result. The label promises everything but RAT, so RAT should end up off.

Right now everythingButRATOverlayAction's actionPerformed checks the MI, APXS and MB overlay actions and selects each one that isn't already selected. It never touches ratOverlayAction, and the comment openly says RAT is left untouched and still AND'ed in if it was selected. That conflicts with the action's name, "everythingButRAT", and its "MI, APXS & MB" label. A user pressing it after having RAT on gets a combined overlay that still includes RAT, which is probably not what they asked for.

The fix follows the existing pattern. After the three select checks, I deselect ratOverlayAction if it is selected, before the code that stimulates the images to show the current state, so the refresh reflects the final selection. I also update the comment to say RAT is deselected. An edge case is RAT already off: the guard makes that a no-op. A test should start with all four overlays selected, fire the action, and assert that MI, APXS and MB are selected and RAT is not.